Channels that come without a format, such as Xtream live streams that carry only a container extension, are always played as progressive streams. An .m3u8 playlist is then fetched as if it were a single file: no segments are requested, playback fails, and the app drops to the fallback video view. Such channels should play in the main player as HLS, or as DASH when the extension says .mpd. The channel's headers should still go with every request. A format that is set should keep deciding as it does today.

Today `PlayerManager` picks the `MediaSource.Factory` by switching on `channel.format` alone. "hls" gets `HlsMediaSource.Factory`, "dash" gets `DashMediaSource.Factory`, and anything else, including null, gets `ProgressiveMediaSource.Factory`. Channels from Xtream probably only fill `extension` from container_extension and leave `format` null. So a live stream like 101.m3u8 goes to the progressive path, never gets parsed as a playlist, and ends at the fallback. The existing test even asserts this: no request under "/stream/101/" and the fallback visible.

I'll work out an effective format before the switch. `channel.format` wins when it is set. Otherwise "m3u8" maps to "hls", "mpd" maps to "dash", and anything else stays null, which keeps the progressive default. I could instead sniff the URL's path suffix, but the extension field already carries this information and doesn't depend on how the URL is shaped, with query strings, tokens and so on. Keeping format first means an explicit playlist format is never overridden. The `DefaultHttpDataSource.Factory` with `channel.headers` is shared by all three factories, so headers still reach segment requests.

In the unit test, the `channel` helper needs an `extension` parameter. The DRM case should then pass "m3u8" with a User-Agent header. It should wait for a "/stream/101/" segment request that carries that header, and assert that the fallback stays GONE. The DRM configuration assertions stay the same. The playback test for Xtream sign-in should wait for segment paths under "/live/demo/demo1234/101/" rather than the playlist path, because a request for the playlist alone proves nothing about which player handled it.